Artwork loading in the album adapters goes through an entry point and builder method whose names (`v6.a_2.p(...)` and `.u()`) say nothing about what they do. I want these calls to read as clear Glide usage, so that anyone can tell a palette-bitmap request is being made without having to look it up.

Right now `loadArtwork` in `AlbumImageAdapter` builds a request with `v6.a_2.p(activity).u()`, adds song art and an art signature, stores the result in a local `request`, and then calls `into` with a `PaletteViewTarget` that applies the generated colors. `p` only casts `Glide.with(activity)` to `AppRequestManager`, and `u` returns `as(PaletteBitmap.class)`. The names of the class and of both methods are unclear. The entry point also lives in a package of its own instead of next to the other glide helpers.

I'm moving that helper into `app.glide` under a descriptive name with a `with` method, and renaming `u` to `asPaletteBitmap`. I'm keeping the static-helper shape instead of calling `Glide.with` and casting at each call site, so the cast stays in one place. With the clearer names, the temporary `request` variable no longer helps, so I'll chain straight into `into`. `AlbumAdapter`, `CoverPageFragment` and the request builder test all call the old names and need the same update. The test should keep checking the placeholder, error, signature and disk cache settings through the new names.